The treasure box screen's steps in app.treasurebox expect things from TreasureBoxViewModel that it does not offer today. They need its launch context, the box's measured size, a way to show the floating-cash hint over the box, the cash-acquired sound, and the user's cash load. The lock screen's treasure-box controller also sends values the view model cannot take: a wake that should save a box and a config refresh that should resync the store. Until the view model provides all of this, those steps cannot be wired in and the screen's hint, sound and lock-screen updates do not happen.

Today the view model has launchTask, which starts a block in viewModelScope with errorHandler, plus hideLoading, handleResult, the user-cash update after a reward, and an effect emit it already uses. It has no public launch context. It holds no record of the box's size, has no stream of hints, and has no entry for lock-screen events or a standalone cash load. The step classes in app.treasurebox reach into the view model for these, so the gap sits in this class and not in the steps.

I want to keep the view model a thin surface. The step code stays where it is, and the view model forwards to it. The dispatcher property just exposes launchContext. widthValue and heightValue are plain mutable ints that the screen sets once it has measured the box, so they read 0 before that. Hints go out on a MutableSharedFlow of width-height pairs with an extra buffer of one, so a step emitting one hint does not wait on a collector that is slightly behind. The cash sound goes through the existing emit with PlayCashAcquiredSoundEffect.instance, so PlayFeedbackSoundCoroutine can probably handle it like any other effect instead of needing a separate channel.

For the controller's values, event takes a HomeUiEvent and runs through launchTask, so any failure reaches errorHandler. It matches on event.arg: AccumulateCountEvent goes to EmitStateCoroutine and RefreshConfigEvent goes to SendEventCoroutine. Any other arg type does nothing, which I think is acceptable for now. How those two steps behave when they are constructed still needs a look. The cash load is a @JvmStatic suspend function in the companion, taking the view model and an Int it ignores. It calls handleResult on treasureBoxUseCases.getUserCash(), and TreasureBoxLoadContinuation resumes there. The file also needs the new imports, including CoroutineContext and HomeUiEvent.

Tests should check four things. First, event with each of the two arg types reaches the matching step. Second, showTreasureHint puts the exact pair on treasureHints for a subscriber. Third, playCashAcquiredSound emits that effect instance. Fourth, load hands getUserCash's result to handleResult, both on success and on failure.